The gift and red-packet service interface imports Observable and its HTTP annotations from packages named o.a and z.a0, which do not match the real RxJava and Retrofit packages. It should import Observable and the Retrofit annotations from their real packages, so the declarations read clearly and stay in line with the other service interfaces.

Right now the file takes Observable from o.a and Field, FormUrlEncoded, GET, POST, Path, Query and Tag from z.a0. Those package names are unclear. The same pairing runs through the sibling service interfaces: goods, coupons, fans club, live room and user actions. Those already spell out io.reactivex and retrofit2.http as the target. In this file the imported simple names already match the Retrofit and RxJava names. So I only need to repoint the imports to io.reactivex.Observable and retrofit2.http.*. Method bodies and annotation usages stay as they are. Tag has to come over as well, since this interface carries request tags together with LiveRequestTag and RequestTag.

Files like the wish-gift and user services are different. There the short names (r, e, f, c_2, s) appear in method signatures too, and each use site has to be renamed. Here nothing like that seems needed, but I should check that nothing else refers to the old packages. The real check is that the project compiles against the actual Retrofit and RxJava 2 artifacts. It is also worth confirming that a call through this interface still resolves its relative and leading-slash paths the same way.